In the mirroring state handler, the names of the local variables make the code hard to read. The variable holding the fragment's `HomeActivity` is called `activityHolder`, but it holds the activity itself and not some kind of holder. The runnable that returns the user to the home screen is called `hop`, which says nothing about what it does. Please rename both so the names describe what they hold. Nothing about mirroring behaviour should change. The aim is to make this state-change logic easier to maintain and review.

The handler updates `ScreenMirroringFragment.isMirroringActive` and refreshes the buttons. It then casts `fragment.activity` to `HomeActivity` and keeps the result in `activityHolder`. That local is used for the log tag, for setting `wasResumed` when the status is `MIRRORING_TO_TV_PLAYING`, and for calling `stopMirroring` with `reasonMirroringStopped` when the status is stopped and `CastController.isMirroring` is still true. It is also passed to `GoBackToHomeTask`, which is wrapped in a `Runnable` named `hop` and posted to the main looper with a 5500 ms delay. Neither name tells the reader what the value is. "Holder" suggests an indirection that does not exist, and "hop" is unclear.

I'll rename `activityHolder` to `homeActivity` and `hop` to `goHomeTask`, and change every use in the same scope. Both are locals, so nothing outside this method refers to them. I'm deliberately leaving the redundant `(homeActivity as HomeActivity)` casts in place, even though the variable is already typed as `HomeActivity`. I'm also leaving the null checks on `selectedDevice` and the 5500 delay alone. Tidying those would change more than the names, and keeping this a pure rename keeps the review trivial.

There is no behavioural edge case. The cast, the branching on `status`, and the delayed post all stay the same. No test is really needed beyond the existing ones still passing. If anything, a check that the stopped-while-mirroring path still calls `stopMirroring` and that `goHome` still posts the task would confirm the rename missed no reference.